Files saved from the web view download listener are named with everything after the last slash in the URL, so a query string ends up in the name. For example, "a.png?v=1" is saved under that full name instead of "a.png". Saved files should take the bare name with the query dropped, so they have a clean name and a usable extension.

Right now the listener in WebViewDownLoadListener builds the name with url.substringAfterLast("/") and passes it to File(PathConfig.storagePicturePath, name). Whatever follows the file name in the URL, such as "?v=1", becomes part of the saved file's name. The fix is to cut the query first with substringBefore("?") and then take the part after the last slash. Doing it in that order also matters when a query value itself contains a slash, because a slash inside the query would otherwise move the cut point. I'm not adding any real URL parsing, since the neighbouring code already relies on simple string handling.

The X5 listener and DownloadService name files the same way, so they need the same change to stay consistent. URLs with a fragment ("#") would still keep it in the name, which is probably worth a look later. A URL ending in a slash still yields an empty name. A test should check that "h/x/a.png?v=1" gives "a.png", that a URL with no query is left unchanged, and that a slash inside the query doesn't change the result.